The activities and the message dialog helper cast every findViewById result to its view type, and the compiler and lint now flag these casts as redundant. The view lookups should read cleanly without these warnings, and the app's screens and dialog must behave exactly as before.

Right now initView in MainActivity casts findViewById(R.id.await) to ImageView twice, once for loadImage and once for wait, and casts R.id.wv to WebView. WelComeActivity does the same for startImg. MsgDialogActivity casts window.findViewById to TextView for msgview, okbtn and byebtn. Since the generic findViewById on Activity and Window, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. That only holds if the project compiles against API 26 or later, which I still need to confirm in the build configuration.

The fix is to drop the casts. Each assignment targets a field already typed ImageView, WebView or TextView, so inference picks the right type. I keep the AnimationDrawable cast on loadImage.getBackground(), because that method is not generic. Nothing changes at runtime: the same ids resolve to the same views. So the check is that the project builds cleanly, and that the loading animation, the WebView and the dialog buttons still work.